The editor activity has some small housekeeping problems. The brightness slider's saved position sits apart from the other saved slider positions. It carries its own terse comment, while the doc comment describing the defaults hangs over contrast instead. The filter list is built with a redundant explicit generic type. The view lookups in connectViews still cast each result by hand, even though the lookup already returns the right type. I want the code tidied so it reads consistently and is easier to maintain, with no change in behaviour.

Right now brightnessProgress is declared under its own "save progress state" line comment. The Javadoc block that follows, which explains the default slider positions (brightness 50, contrast 25, saturation 50, hue 0), attaches to contrastProgress. That misleads anyone reading generated docs or hovering in the IDE, because the comment talks about all four fields but documents only one, and brightness is the odd one out. I'll drop the line comment, move brightnessProgress under the Javadoc next to the other three, and reword the opening to "Saved slider positions" so the block describes what the group is. The initial value of 50 stays as is.

The filter list uses new LinkedList<GPUImageFilter>(). The diamond operator gives the same type from the declared List<GPUImageFilter>, so I'll use it. In connectViews the casts like (TextView) and (SeekBar) are redundant because findViewById is generic and infers from the field type. layProgress is already assigned without a cast, so removing the others makes the method consistent. This relies on the project compiling against an SDK where findViewById is generic. Since layProgress already compiles that way, that holds. If a field's declared type were wrong, we'd lose the explicit cast's compile-time hint, but a mismatch fails at runtime either way.

Nothing else needs to change. No behaviour shifts, so no new test is strictly required. A quick check that the editor opens, the views bind, and each tab's slider still starts at its documented default is enough to confirm nothing regressed.